The two reflective factory methods, `construct` and `constructTyped`, each repeat the same steps: make the constructor accessible, invoke it, unwrap a constructor's own exception, and wrap every other reflection failure. Keeping two copies means a fix to one can miss the other. I want that sequence to live in one place, with the behaviour callers see today left unchanged.

Right now `construct` takes the first declared constructor, and `constructTyped` looks one up by parameter types. After that, both call `setAccessible(true)` and `newInstance(args)` inside a try block. Both rethrow the cause of an `InvocationTargetException` through `rethrow`, and both wrap any other `ReflectiveOperationException` in an `IllegalStateException`. The only real difference is how the constructor is found. I'll move the shared part into a private helper that takes the `Constructor` and the args. The helper does the accessibility call, the invocation and the unwrapping. It probably also wraps the remaining reflective failures itself, but that part of the helper still needs a check before I narrow anything.

With the helper in place, each public method only has to deal with failures from its own lookup. In `construct` that is just `ClassNotFoundException`, so its catch can be narrowed. `constructTyped` still has to cover `NoSuchMethodException` as well, so it keeps the broader `ReflectiveOperationException` catch.

`setAccessible` now runs before the try in the helper. That changes nothing, because it throws only unchecked exceptions, and those were never caught here. An empty constructor array in `construct` still fails the same way it did before.

Tests should pin down four things. A constructor that throws gets its original exception rethrown unwrapped. A missing class gives an `IllegalStateException` from both methods. Wrong parameter types in `constructTyped` give an `IllegalStateException`. A private constructor can still be invoked.